Changing settings in the profile editor depends on the member's password being kept on the device. The old-password check compares what was typed against that local copy. Login and register store the password there, and a successful edit overwrites it. The server should check the old password instead, and the device should keep no password at all. Any copy kept earlier should be cleared at sign-in. A save the server refuses must show its error and change nothing locally. This applies whether or not a new photo is attached.

Today `edit_setting` validates the old password in two steps. It flags `error_fillin` when the field is empty. It flags `error_old_password` when the field differs from `PIA_LocalValue.get("password")`. Both success paths write the new password back to local storage when it is longer than 5 characters. One is the plain result handler and the other is `PIA_upload_CallBack`. The post to the server never includes the old password. So the only check is against a copy that exists only because login and register save it.

I'll have the request carry `old_password` when the member has no `facebook_id`, since Facebook members have no password to give. The local comparison goes away, but the empty-field check stays. Both success paths stop writing the password. `member_login` and `register` will set "password" to empty, which also wipes copies saved earlier. The harder part is the upload path. `PIA_upload_CallBack` gets only a filename string and currently treats every reply as success. Once the server can refuse a wrong old password, a refused save that includes a photo would still overwrite gender, age and name locally. I'll expose the parsed JSON on `PIA_Upload` as a public `result` field, set before the callback runs. The callback checks `status`, defaulting to 1 if it is missing. On 0 it shows `err_message` and returns early. That mirrors the no-photo path, which already checks `PIA_result.status == 0`.

The test should pin these points. The device holds an empty password after sign-in. An empty old password shows `error_fillin`. A wrong old password with a photo attached brings up the server's "Wrong old password" error and leaves `member_name` unchanged. A correct one saves, and signing in with the new password still leaves local "password" empty.